The Swing test helper cannot drive the four-bar simulation the way a real user would, so end-to-end tests of the kinematics GUI fail or give misleading results. Tests need to launch the program the same way main does and get its model back. Typing into a field or moving a slider has to work when that control sits on a tab that is not currently selected. Typed text has to reach a field that really holds keyboard focus. Drags have to land where the panel currently shows things on screen. Without this, the GUI behaviour cannot be tested reliably.

At present the helper class Gui works on components directly, on the event thread. The type method selects all text in the field and then feeds in characters and Enter, but it never checks which component has focus. The slide method works out pixel positions from the slider's insets and height. On an unselected tab those sizes are probably not valid yet, and a field there cannot take focus. The drag method turns world points into pixels with panel.toPixel. If the panel has not painted since the model changed, that mapping may be out of date, and the press would miss the element under test. There is also no way to start the program the way main does: the constructor alone skips _common_initialization.

For startup I'm adding a small static start that calls PaRoLa_four_bar._common_initialization(args) and then constructs the model, so each test gets a fresh instance that matches a real launch. For tabs I'll walk up from the component through its parents. At each level whose parent is a JTabbedPane, I'll press and release the mouse at the centre of that tab's bounds, so the UI delegate switches tabs just as a click would. I prefer this over calling setSelectedIndex because it exercises the real input path. It also handles nested tab panes, because the walk covers every level. Components outside any tab pane are left alone. Both slide and type will call this first.

For typing, I request focus and poll isFocusOwner through onEdt, sleeping 20 ms between checks, up to 100 times. If focus still hasn't arrived, I throw IllegalStateException with "no focus". Failing loudly is better than sending keystrokes into the wrong component and getting a confusing assertion later. For dragging, I call paintImmediately over the whole panel before computing pixels, so toPixel reflects what the user currently sees.

The new KinematicsTest relies on all of this. It types into alpha, b, d and a_max, slides slider_alpha and slider_a, and drags on both drawing panels. These tests should show that a field entry updates the gamma text and the model. They should show that an invalid entry reverts the field and leaves conf_space untouched. They should also show that a drag past the plane's edge clamps alpha at π.